The "Sonraki Soru" next button on the Dogruyanlis7 screen gets its Shape property from a value named for incrementing, probably the step used for counting questions or score. That ties the button's look to an unrelated number: if the step ever changes, the button's shape changes with it, and readers cannot tell what shape is meant. The button should always get the shape value it is meant to have, taken from a value that means that number, in every place the screen sets up this button.

Right now both places that set up nextButtonSymbol do the same thing. They set font size, height, width and shape, then the text "Sonraki Soru", the text color and the touch color, each through runtime.setAndCoerceProperty$Ex. For shapeSymbol they pass incrementValue, coerced with numberTypeSymbol. From its name, incrementValue is probably a step for a counter, not a shape code. Even if it holds the right number today, the shape depends on whatever that constant is defined as, and its name says nothing about what shape is meant.

My fix is to pass oneValue for shapeSymbol in both places. I believe incrementValue currently holds 1, but I still need to check its definition, and confirm that oneValue already exists and holds 1, so the button keeps its current shape. I would not add a separate shape constant for this button. That would be more ceremony than a single property needs, and the other properties already use their own per-button values. I also would not change what incrementValue holds, since other code probably reads it for counting.

Both setup paths must change together. They are probably the normal screen setup and a second path that re-applies properties, and if they differ the button's shape could depend on which path ran. Nothing else in the two blocks changes: the same property order, the same text, and the touch-color call as the return value. A test should check that after either setup path, the next button's Shape property equals the intended value. It should also check that changing the increment step does not change the shape.